The app's UI test suites express their "wait until" conditions as lambda expressions passed to the shared `waitFor` helper. This covers the cart and suit tests, the product/box/cart tests, the page tests and the measurer helpers. The test build has to work without lambda syntax, so these files should stop depending on it. Every wait condition must keep checking exactly what it checks today: toasts, view texts, adapter item counts, database rows and started activities. That way the suites still pin down the same behaviour while compiling under the required setup.

In this file, every test blocks on an asynchronous outcome through `waitFor`, and each condition is written as a lambda. One waits for the "添加购物车成功" toast. Some wait until the `singlename` text reads the product or suit name. Others wait until a RecyclerView's adapter exists and has at least `rows` or 2 items, until the `cart` table is non-empty, or until `peekNextStartedActivity()` returns something. One waits on `heji_value` reading "3748", another on the `done[0]` flag, and the points-cart test on `jianshu` reading "共(1)件". The other test classes and the shared `MeasurerCase` helpers follow the same pattern, so the lambda dependence runs across the suite, not just this file.

The need is to get lambda syntax out of the test sources while keeping the helper's contract. The smallest faithful rewrite keeps every `waitFor` call where it is and turns each condition into an anonymous `java.util.concurrent.Callable<Boolean>` whose `call()` returns the same boolean expression. Using `Callable` needs only a JDK import, adds no project types, and fits what `waitFor` probably accepts. I still need to confirm the helper's parameter type in `AppTestCase`, and widen it to `Callable<Boolean>` if it is a custom functional interface.

I considered the alternatives the code suggests and rejected them. Replacing the waits with fixed `settle()` or looper idles would lose the polling the tests rely on after server round trips. Pulling each condition into a named method or inner class per test would scatter trivially small predicates away from the step they guard. Adding a project-specific interface would add a name nobody else needs. An inline anonymous class keeps each predicate readable at its use site, even if it is wordier.

The edge cases are about capture and evaluation, not logic. The conditions read locals such as `p`, `d`, `list`, `cart`, `order`, `rows`, `s` and the `done` array. None of them are reassigned after capture, so they are effectively final, and an anonymous class can capture them just as the lambda did. If the source level ever drops below what allows effectively-final capture, these would need an explicit `final`; `want` in the loop elsewhere is already declared that way. Multi-line conditions must keep their `&&` chains intact inside `call()`: the points-cart wait that also checks `gw_zsjf` for "1000", and the product detail wait on `box_count_tv` and `shopcard_count_tv`. Short-circuit order must stay the same, so `list.getAdapter() != null` is still tested before `getItemCount()`.

Beyond this file, the same conversion applies to every test class and helper that passes a lambda to `waitFor`. Each file needs the `java.util.concurrent.Callable` import. I should also look for any other lambda or method reference elsewhere in the test sources, for example the callback around `done[0]`, which is already an anonymous class. One missed site would keep the build failing.

No new test is needed, since this is a mechanical change to test code. What pins it down is that the suites compile in the required setup and every existing test still passes with identical assertions. The cart size "48", the suit's `typeId` 3 and payment price "3299", the coupon's `OLD_PRICE` of 3798 and the resulting "3748", and the untouched 1000 `residueScore` should all hold exactly as before.